The footprint settings page keeps the track path it was opened with in a field called `label2`. That name says nothing about what the field holds, and readers have to trace the constructor to find out that it is the track path, which is also used as the footprint label. Give the field a descriptive name so the page is easier to follow. Behaviour should stay exactly the same.

Right now the constructor stores `trackPath` in `label2`, using an empty string when the path is null. The field is then read in two places in the save path. It is the first entry of the `labels` array, next to "MY", and it is the first argument to `TrackFileConverter.convertTracksAsync`. So it serves both as a display label and as the source path. The name `label2` hides that and suggests a second label somewhere. I'm renaming it `trackLabel`, which reflects where it comes from and how it is used. I'm keeping the field rather than making the handler read the constructor parameter, because the save code runs later and needs the value stored on the instance.

This is a pure rename. The null-to-empty default stays, and so does the `variant` computation, which treats null or empty as variant 1. All three uses in this file must change together. The field has package visibility, so other classes in the package could touch it. The task says nothing about other code files, so I'd still grep for `label2` to confirm nothing outside refers to it. Behaviour is unchanged, so the useful test is existing coverage. Saving with a non-empty path should still pass that path to the converter, and a null path should still pass an empty string.